In AdActivity, loadButtonView's visibility is set with the bare number 4, and a comment is needed to explain that it means View.INVISIBLE. Magic numbers like this are easy to misread and easy to get wrong. The calls should name the visibility state they intend, and behaviour must stay the same.

Today AdActivity hides loadButtonView in two places by calling setVisibility(4). One is in the replay path, which runs only when didMovieEnd is true, just before videoView.start() and posting beaconStartTask. The other is during layout setup, before the button is added to frameLayout. Both carry a comment saying that 4 is View.INVISIBLE, which shows the literal does not explain itself. I am switching both calls to View.INVISIBLE. Its value is 4, so nothing changes at runtime: the button still keeps its layout space while hidden, unlike GONE. Where the setup comment also said the button appears only when playback ends or fails, I am keeping that part and dropping only the number explanation.

This fits a broader cleanup of raw numbers. Key code 66 becomes KeyEvent.KEYCODE_ENTER, 0 becomes Color.TRANSPARENT, and the 21 in SDK checks becomes VERSION_CODES.LOLLIPOP. The View import in AdActivity probably already exists, but I still need to check it. No test is needed beyond confirming that the button is still invisible at startup and again after a replay starts.